The dialog classes still import resource IDs and helpers from scattered, inconsistent packages such as app.res, app.core, app.lib and app.base. This statistics dialog should build against the new consolidated layout, as its sibling dialogs are meant to. The aim is that the library compiles again and stays consistent.

This statistics dialog currently imports AppConfig, ColorIds, DimenIds, LayoutIds and ViewIds from app.res. It also pulls LayoutInflaterUtils and SpaceItemDecoration from app.util. The project is moving to a single layout. AppConfig goes to app.common, and the theme ID classes go to app.torsavo.theme. LayoutInflaterUtils belongs in app.ui and SpaceItemDecoration in app.widget. Other dialogs are being moved the same way, so if this file keeps the old paths it probably stops compiling once the old packages go away. ResUtils stays in app.util, and I leave that import alone.

I only rewrite the imports. Class and member names stay the same, so the body should need no changes. Other dialogs also replace ResUtils.getColor2 with getColor. I still need to check whether this file's body calls getColor2 anywhere. There is no new behaviour here, so no test needs to pin anything down. A clean compile, plus opening the dialog once to check that the layout and item spacing still resolve, should be enough to verify it.